When the server answers a verification-code login or a WeChat login with content that cannot be decrypted or parsed, or that parses into a response missing expected fields, the success callback throws. The app then either crashes or leaves the login screen waiting, and the user gets no feedback. Such failures should be reported through the normal login-failure path with a clear "service error" message.

In both onSuccess handlers of LoginRequester, the verification-code login and the WeChat login, I decrypt the content with AesCrypto.decode and parse it with Gson into LoginResp. I then call resp.getRetCode().intValue() and copy several fields into CustomApp before notifying the listener. Any of these steps can throw: bad ciphertext, malformed JSON, a null resp, or a null retCode that gets unboxed. Nothing catches the exception, so the listener never hears about the failure. Both handlers already have a failure callback, onVerCodeLoginFail and onWeixinLoginFail, and I should route these cases there.

I'll wrap each onSuccess body in a try/catch on Exception. In the catch I'll print the stack trace and call the matching fail callback with "网络请求失败，服务异常". I'm catching broadly instead of guarding each field for null, because the causes are varied and the user sees the same outcome for all of them. One edge case: if a CustomApp setter or the success callback itself throws partway through, the fail callback fires after some state is already written. I accept that, but it's worth a look. Tests should feed undecryptable content and JSON without retCode into each handler. They should assert that the fail callback receives the message and that the success callback is never invoked.